The phone-hint logic in the improve-personal-info login screen is private, so tests cannot reach it. The ticket-based login path also still goes through the older presenter login entry point. Tests need access to the hint logic, and ticket logins should use the presenter's ticket-login entry, like other screens do.

updatePhoneHint builds the mobile-number hint. When there is no Azure parameter, it puts a leading asterisk on the label and starts its spans at index 1. With an Azure parameter it starts at 0 and adds no asterisk. Because the function is private, a unit test can only reach it by driving focus changes through the view. I am making it internal rather than public, so it stays inside the module and is visible to module tests. That matches how related classes open up fields such as passwordEditText and isModified.

In the login branch, a null azureParam?.token means a ticket login. That branch calls presenter?.requestLogin. UserUpgradeActivity is dropping LoginRequester in favour of presenter.loginByTicket, so I am switching this call to loginByTicket with the same arguments: the public board URL, errorDataResponse?.ticket or an empty string, then false. I still need to confirm that the argument order of loginByTicket matches. Tests should pin down the asterisk prefix and span start with and without Azure, and check that a null token routes to loginByTicket.